The order-list paging source names its first-page constant UNSPLASH_STARTING_PAGE_INDEX. Unsplash has nothing to do with this app's order API, so the name misleads readers. The constant should get a neutral name that describes what it holds. Paging behaviour must not change.

OrderInfoPagingSource keeps a file-private constant, UNSPLASH_STARTING_PAGE_INDEX, equal to 1. It is used in two places. First, load uses it as the page when params.key is null. Second, it decides when prevKey is null, meaning the first page has no previous page. The value is right. The name is not: it points to Unsplash, which this source does not call, since it calls AllApi.getOrderListPage. I'm renaming it to STARTING_PAGE_INDEX and keeping the value 1. Because the constant is private to the file, no other code can depend on the name, so the rename stays inside this file. I'm not putting the number inline, because the named constant ties the default key to the prevKey check.

In the same cleanup I'm fixing a misspelled helper in ApiResultFunc, renaming paresJson to parseData. The helper is private, so the only caller to update is the String.class branch in the same class. A test should check that a null key loads page 1 with a null prevKey, and that nextKey follows hasNextPage.